The continue button in BuyerInformationEvent swaps its background through an unclear helper, `z.c_2.b`, that nobody recognises. Other screens toggle their submit buttons the same way. This toggle should use the standard AndroidX drawable lookup so the code is readable and maintainable, with unchanged behaviour.

Right now `setSubmitEnabled` enables or disables `binding.btnContinue`. It sets the background to `R.drawable.button_background` or `R.drawable.grey_background` by calling `z.c_2.b(this, ...)`. Nobody can tell from the name what that call does, though from its use it probably just resolves a drawable for a context. `ContextCompat.getDrawable(context, id)` from androidx.core already does that job and is the usual idiom. I'm switching to it and adding the import. The enable and disable logic stays exactly as it is. I'm not introducing a wrapper of my own, because it would only bring back the same unclear indirection.

Several other places have the same pattern and should change together. ReasonAdapter, HotelDateSelectListener and TicketResponseListener use the same `z.c_2.b` call, next to an unused `Object lock = z.f_2.a` in the first two, which can go. DetailEvent uses `DrawableLoader`. MultiItemAdapter uses `z.f_2.b` for colours, which maps to `ContextCompat.getColor`. After that I still need to check whether anything references the `z` helpers. A test should pin down that both states set the expected enabled flag and background drawable.